In the phone-clean screen, the animation helpers and their listener classes have names that say little or mislead: playScanEndAnimation collapses the layout, and the PhoneCleanActivity_ prefixed listener names read oddly. The names should describe what each call does, so the scan/clean flow is easier to follow and maintain.

In PhoneCleanActivity the click handler hides mScanLayout and then calls playCleanAnimation with scanDistance and a PhoneCleanActivity_CleanStart listener. When scanning finishes, the code cancels the dot animation, hides mProgressLayout, resets magicProgressBar to 0, and calls playScanEndAnimation with a PhoneCleanActivity_CleanEnd listener. These names describe the moment in the flow, not the motion. The first call probably expands the view across the screen by scanDistance. The second probably shrinks it back to a height. The listener class names also carry an odd activity-name prefix.

I will rename the helpers to expandToScreen and collapseToHeight, and the listeners to CleanStartListener and CleanEndListener. This is a rename only. The arguments and call order stay the same, so behaviour should not change. The method definitions and the listener classes, which are probably elsewhere in this file or next to it, need the same renames, and any other references need a look. A test should check that tapping scan still hides the scan layout and starts cleaning, and that the end of a scan still resets the progress bar and collapses the view.